When a certificate photo is picked from the album or taken with the camera on the update-certificate screen, the image is re-encoded as a JPEG into a per-slot cache file, and the upload starts right after. The output stream for that file is never closed, so the file handle leaks every time. The upload may also read a file whose data has not been fully written out, and the upload would then be corrupt or truncated. This happens in all four photo slots. Each cache file should be completely written and released before the upload begins.

Right now each of the four slots handles its picked image the same way. It loads a Bitmap from the content URI with MediaStore.Images.Media.getBitmap. It then calls bitmap.compress at JPEG quality 100, passing a FileOutputStream created inline for sitecertificatephotoN.jpg under FileUtil.getCachePath(). It then shows the dialog and creates an UploadCertificateTask for that slot. The stream is anonymous, so nothing can close it. The descriptor stays open until the garbage collector happens to finalize it, and whether the bytes reach the file before the upload task reads it is left to chance. Repeated picks in one session pile up open handles.

The smallest fix is to keep the stream in a local variable, compress into it, and close it before DialogUtil.showDialog and before the task is built. That puts the flush-and-release point before the upload in every slot. The code suggests two other routes. One is pulling the four near-identical blocks into a shared helper keyed by slot number. That is tempting, but it is a wider refactor than this bug needs. The other is try-with-resources. It depends on the project's language level and on how the existing surrounding try/catch is arranged, which I would need to check first. So I'm keeping the same structure in each block and adding an explicit close.

One edge case remains. If compress throws before close runs, the stream still leaks on that path. The existing catch around each block handles the exception, but it does not close anything. I'm accepting that for now, since the common success path is the one that feeds the upload and leaks on every pick. A finally block would be the follow-up if failures turn out to matter. The Bitmap is also not recycled here; that is a separate issue I'm leaving alone. Other files probably also need to be checked for the same inline-stream pattern.

A test should pick an image for each slot and then check three things. The cache file must exist and hold a complete, decodable JPEG before UploadCertificateTask runs. The file must not be held open afterward. Repeated picks in the same slot must not grow the count of open descriptors.